Many model classes for member-centre, order, insurance, car-rental and theme data carry setters and getters that nothing calls. This adds noise, bloats the code and makes the real API unclear. Prune the unused accessors and keep the classes compiling, with unchanged behaviour for the callers that remain.

MembercentMyTravelInfos is a Serializable holder with private String fields. Each field has a getter and a setter. The setters for xcmc, cfcs, cfrq, fhrq, ztmc and crr seem to have no callers, probably because instances are filled by a deserializer that writes the fields directly. I plan to delete those setters and keep every getter, since views probably read them. The fields themselves stay, so the serialized shape does not change. The same clean-up runs across sibling classes such as HotTheme, ThemeType, MeetSendPrice and RechargeRecordInfos. In some of them a getter goes too, or a setter survives where something still uses it, as with setCksj, setLbbh and setCzzt.

The risk lies in reflection. If a JSON library binds through setters rather than fields, removing them would leave the fields null without any error. I need to check how these objects get populated before I trust a plain "no callers" search. A test should parse a sample travel-info response and assert that every getter still returns its value.